Tapping an event in the vertical event list on the home screen opens the news details screen, not the event details screen. The event is shown with the wrong layout and behaviour. Tapping an event should open the event details screen for that event.

In EventHomeVerticalFragment's item click handler, I take the clicked position, subtract mListEvent.getHeaderViewsCount() to get realPos, and for non-negative values build an Intent. That Intent targets NewsVerticalDetailsActivity, which is probably a copy-paste slip from the news fragment. The extras are the event object from mEvents under "item" and the nav title under "title", and they go to a news screen. EventVerticalDetailsActivity is already imported in this file, so the fix is to point the Intent at that class. I then drop the NewsVerticalDetailsActivity import, since nothing else in the file appears to use it.

I keep the extras as they are. I should confirm that EventVerticalDetailsActivity reads "item" as an event and "title" the way this fragment sends them. A test should tap the first real row below any header and check that the event detail activity starts with the matching event. It should also check that tapping a header row, where realPos is negative, still opens nothing.